In the screens where users pick or shoot a photo and crop it before upload, the image flow goes through three private helpers named `one`, `two` and `three`. The names say nothing about which step each one handles. Comments in the screens even point to them by these names, so the code is hard to follow and easy to misread. The same trio appears in several activities, including the profile, shipper certification and real-name authentication screens.

The helpers should be named after what they do, and the same names should be used in every screen that has this flow. Behaviour must stay exactly the same.

In this activity, `onActivityResult` routes by request code, and every code ends up in one of three helpers:

- Album picks arrive as 1–6 and go to `one`, which starts a crop with 111–666.
- Camera shots arrive as 11–66 and go to `two`, which rebuilds the capture file from `imageTime` and also starts a crop with 111–666.
- Crop results arrive as 111–666 and go to `three`, which takes the cropped output, puts it into one of `mFirstImage` through `mSixImage` under a tag "1"–"6", and later clears `AppUtils.sOutputImage`.

When `resultCode` is `UCrop.RESULT_ERROR`, the switch goes to a logging branch instead. Nothing about this routing is wrong. The trouble is that the names are numbers that only hint at an order. A reader has to open each body to learn that `one` means "crop something picked from the album", `two` means "crop the camera capture", and `three` means "upload the crop".

So I am giving the three methods names that describe their step: `cropPickedImage`, `cropCameraImage` and `uploadCroppedImage`. A tidier option would be to merge these helpers into one shared implementation, since the other activities clearly repeat the same shape. I am not doing that. Their signatures and details differ:

- The third argument is called `nomal_code` here, `requestCode` in the profile screen and `type` in the shipper screen.
- The profile screen handles crop errors by falling through inside `case 111`.
- The shipper screen only maps the error for 111 and 222.

Merging them is a behavioural refactor with its own risk. A pure rename keeps every branch as it is.

All three methods are private, so every call site lives in this class: the eighteen cases in `onActivityResult` and nothing else. I'll update every one of those cases. The comments matter as much as the calls:
- The `takePhoto` comment explains that `imageTime` "is read back in two()" to rebuild the same path. That warning is the reason `imageTime` must not change between the camera launch and its result, so it has to name the new method.
- The request-code comment in `onActivityResult` uses tile 3 as its example and ends in `three(..., mThreeImage, "3")`. It also needs the new name, or it will point at something that no longer exists.

I'm deliberately leaving the parameter names `nomal_code` and `REQUEST_IMAGE_PICKER` alone. Renaming them would be reasonable, but it widens the change without helping the goal, which is readable call sites. The log tag "GifHeaderParser" and the logged strings such as `"REQUEST_IMAGE_PICKER" + tag + "_C"` also stay the same, so anyone filtering logs sees the same output.

The same rename has to land in the other activities with this trio, so that someone moving between screens sees one vocabulary. Those are the user profile screen, shipper certification and real-name authentication. Their `imageTime` field docs and request-code comments mention `two()` and the others, and they need updating too. A project-wide search for the old names in comments is probably worth doing, in case another screen or helper refers to them in prose.

Compilation is the main check: a missed call site to a private method will fail to build. A test should also pin down the routing, since that is what must not move. For example:
- Request code 3 with `RESULT_OK` should start a crop with 333.
- Code 33 should do the same from the camera file.
- Code 333 should update `mThreeImage` with tag "3".
- A `UCrop.RESULT_ERROR` should still only log and leave the tile unchanged.